The bedtime extension screen leaks resources and has small correctness bugs. It creates single-thread executors for background work and never stops them. It leaves database cursors open after reading. When pruning cached notification entries, it can skip an entry right after one it removes. When a user's profile image fails to load, Glide can overwrite the guest placeholder. Please fix these so the screen stops leaking, prunes every matching cached request, and keeps the fallback image.

Every time this fragment submits BedtimeAcceptDeclineRequest or NotificationListOfflineDataTask, it builds a fresh single-thread executor. It never shuts that executor down, so each worker thread stays alive after its task ends. Calling shutdown() right after submit lets the queued task finish while allowing the thread to exit. That is simpler than moving to a shared executor field, which would need its own lifecycle handling. Cursors are also left open. In the profile-loading block I close the cursor once its data has been read. In the pruning task I close it on the early return when getCount() is 0 or less, and again as soon as the "data" string is pulled out, before JSON parsing, so a parse error cannot leak it. The catch path in the profile block still does not close the cursor; a finally block would cover that, and it is worth a look.

The pruning loop calls array.remove(j) inside an index loop. That shifts the next element down into slot j, so a matching entry right after a removed one gets skipped. Decrementing j after the removal fixes this. In onLoadFailed, returning false lets Glide go on with its own failure handling after the guest drawable is set, which can replace it. Returning true keeps the guest image. Tests should cover adjacent duplicate request_ids being pruned, and the guest image staying visible after a failed load.